On the registration screen, editing the email or full name in the popup dialog does not reliably save what I typed: the stored value can differ from the one that passed the "not empty" check. Also, when a name is only spaces or has leading spaces, the initials avatar shows the wrong letters instead of the default person icon. The saved values and the avatar should match the user's input.

In the email and full-name dialog handlers of RegisterActivity, each handler checks a local value (`email` or `fullname`) for emptiness. It then calls `updateUserProfileName` with `dialogbinding.edtUserName.text.toString()` read again from the view. In the email case that is probably the wrong field, so the email update stores the username text. Even where it is the same field, re-reading the raw text bypasses whatever normalisation the local value got before validation. I'll pass `email` and `fullname` directly, so the value that was checked is the value saved, and leave the type constants as they are.

`changeProfileLogo` picks the initials drawable when `text.isNotEmpty()`. A whitespace-only name therefore reaches `Constant.getName` and probably yields an empty or odd initial, and leading spaces shift which characters are used. Switching to `isNotBlank()` and handing `text.trim()` to `Constant.getName` sends blank names to `ic_baseline_person_24` and gives clean initials otherwise. I still need to look at how `email` and `fullname` are built, to confirm they come from the correct input and are trimmed. Tests should cover three things: saving an email stores the email and not the username, a blank name shows the default icon, and a name like " john" gives the initials for "john".